The recursive video scan in VideoScanner is hard to follow because of its local names. The loop variable for each directory entry is called `temp`, as if it were a scratch value, but it is the file under inspection. The parameter of collectVideoFiles is called `pagePath`, although it is just a directory path, and scanDirectory already calls the same thing `path`. I want both scanning methods to read clearly and consistently, with exactly the same behaviour as today: the same extensions matched, zero-length files skipped, and the same messages sent.

Both methods in VideoScanner do the same walk. Each takes a path, lists the directory's entries, and skips the listing if listFiles returns null. For every entry it lowercases the name. If the entry is a directory, the method recurses on path + "/" + the original-case name. Otherwise, if the lowercased name ends in one of the video extensions, it adds the file's length to totalSize and appends it to videoFiles, provided the file is not empty. scanDirectory tests `length() > 0` and sends message 3 on the handler for each counted file. collectVideoFiles tests `length() != 0` and sends nothing. The problem is only naming. The entry is called `temp`, and collectVideoFiles takes `pagePath`, a name that suggests paging rather than a filesystem location.

I am renaming `temp` to `file` in both loops and `pagePath` to `path` in collectVideoFiles, so that it matches scanDirectory. I could also pull the long chain of endsWith checks into a shared helper, or merge the two walkers. That would change structure, not just names, and would make it harder to confirm that nothing moved. So I am leaving both alone for now. I am also leaving the two non-empty checks as they are. They agree for real file lengths, but unifying them is not part of a rename.

The risk is a missed occurrence. One of these would either fail to compile or, worse, shadow something. There is no other `file` or `path` in these scopes that a rename could capture. The outer `dir` and `files` stay as they are, and `path` is already the name scanDirectory uses. Renaming a parameter does not change the public signature for callers. Tests should pin down what stays the same: mixed-case extensions match, zero-length files are excluded from both the list and the total, nested directories are walked, and scanDirectory sends message 3 once per counted file.